When I open a party I am launching, or a party passed in to be edited, change it and publish, the app should update that same party. It should not add a second one. Users expect edits to change the party they already have. They do not want a duplicate in their list.

Both edit entry points in LaunchedAParty set is_edit, but neither records which party is being edited. In the FROM_PUBLIC_ING case the id comes from the bundle's "party_id". It goes into getPartyDetialData and is never kept. In the case that takes the Party from the intent's "data" extra, mParty is replaced, but partyID is left as it was. Publishing probably depends on partyID to tell an update from a new party. That would explain why an edit comes out as a fresh party. I still need to confirm this in the publish path.

I'll set partyID at each entry point: from the bundle string in one case and from mParty.id in the other. That way it is known before any network reply arrives. Filling it in later from the detail response would leave a window where publishing could still create a new party. The test should launch a party and reopen it for editing. Then it should change the name, publish, and check that the user's party list holds one party under the new name.